The progress control in the media control bar ignores the playback position it is given. When the bar's elapsed time changes, or even at startup, the filled bar and the thumb stay where they are. Only dragging the thumb moves them. The control should follow its currentValue the whole time, starting with the initial value. The filled portion should end where the thumb's centre sits, in proportion to the total. Without this, the control does not show where playback actually is. The test should check both directions: value to thumb, and thumb to value.

Right now ProgressControl.addTriggers$ only chains to CustomControl.addTriggers$. Nothing passes the control's currentValue to its ProgressControlSkin. The skin keeps its own currentValue and sets the filled bar and thumb from that. So when the ControlBar's elapsedTime is set, the control's value may change, but the skin's copy does not, and the visuals never move. The existing test only calls thumbMovesTo and checks that currentValue and filledSize follow. That is the one path that works, so the gap never showed up.

My fix is to add a DoubleChangeListener on receiver.get$currentValue() inside addTriggers$. The listener writes the new value into the skin's currentValue. The skin is not always a ProgressControlSkin$Intf, or may not be set yet, so the listener checks instanceof first. I am relying on the listener firing for the first value too. That needs a look in the variable implementation, because the first assertion in the test depends on it. I am pushing from the control to the skin rather than binding the skin to the control, because the skin also has to move its own value when the thumb is dragged. A one-way bind would fight that.

The test should check the initial fill, which for a total of 125000 and a value of 47000 is (end − start)·47000/125000. It should then set elapsedTime to 62500 and check that the filled bar's x plus filledSize, and the thumb's translateX plus half its width, both land at the midpoint. Last, it should drag the thumb to a quarter of the way along and check that both currentValue and the filled size give 31250.